The reminder list screen works, but its code is hard to read. The loop that fills in room and department from the schedule uses an unnecessary labelled break and a throwaway name, `temp`. The delete button's click handler refers to the reminder it cancels as `tempItem`. Those names say nothing about what the objects are, which makes the matching and the removal logic easier to misread. I want these names to say what the objects are, with behaviour left exactly as it is. This goes along with similar naming cleanup elsewhere in the app.

The adapter in PersonalRecord does two things I care about here. First, for each reminder it walks every ScheduleItem from the schedule request data. It wraps each one in a RemindItem and compares year, month, day, time and doctor name against the reminder. On the first match it copies room number, department id and department name onto the reminder and leaves the loop through a labelled break. Second, the delete button's listener pulls the RemindItem out of the view's tag. It builds a confirmation message from month+1, day, department name and doctor name, and on confirm it calls remindListRemove with the item's toRemindString and then show().

Nothing is functionally wrong. The problem is readability. The label CompareAllSchedule sits on the only loop there is, so a plain break does exactly the same thing. The label only suggests a nested-loop escape that does not exist. The name `temp` hides that this object is the schedule entry seen as a RemindItem, which is the whole point of the comparison. In the click handler, `tempItem` is the reminder being cancelled. Naming it remindItem matches what it is.

I rename `temp` to scheduleRemindItem, drop the label in favour of a bare break, and rename `tempItem` to remindItem. I checked one thing first. The outer scope also has a remindItem, the one being bound. The listener's local is declared inside the anonymous OnClickListener's onClick, and Java lets a local there reuse the enclosing method's local name, so the new local shadows the outer one. That shadowing is acceptable, and arguably clearer. The handler must use the tag's item rather than the captured one, because holders are reused, and every use inside onClick, including inside the dialog's positive-button callback, now resolves to the tag value. I make sure no reference in that handler is left meaning the outer variable. I don't rename to something else entirely, because remindItem is the type's natural name.

Edge cases stay as they are. When no schedule entry matches, the fields keep whatever RemindItem set. The first match still wins, since break still exits the only loop. The message format and the removal key are unchanged. The same kind of renaming is happening in other classes, such as TeamList and FCMHelper, so nothing outside this file depends on these locals.

A test should pin down that a reminder matching a schedule entry gets that entry's room and department. It should check that with two matching entries, the first one's values are used. It should also check that confirming deletion removes exactly the string from the tagged item's toRemindString, and not one from whatever item was bound to the reused holder.